Gender checks in the new-male guide manager reach the current user through a long nested path under UserData. Other features are moving to read the gender holder directly. This file should do the same, so callers agree on one way to ask "is this user male?"

Today shouldShowGuide and updateShouldShow ask UserData.UserGenderHolder.UserProfile.isMale(). Other code reads the same holder in different ways: some places go through UserProfile, others through UserGenderHolder.currentUser. The project is moving to UserGenderHolder as an import from com.obvovik.base.data, with currentUser as the one entry point. The conversation view model, the fate event handler, UserGroupHelp, the web view and the login flow are all being switched together. If this manager keeps the old path, it stays tied to the nested form being phased out. Whether that form keeps compiling afterwards still needs a look.

I swap the import and call currentUser.isMale() in both spots. No logic changes: a non-male user still gets false from shouldShowGuide, and updateShouldShow still computes isMale before reading its stored flags. The part I need to check is that currentUser.isMale() returns what UserProfile.isMale() did. A test should cover shouldShowGuide for a male and a female user, and it must return false whenever isMale() is false.